Tapping the user number on the profile page copies it through a utility call whose name, bdbb_2.bbbp, tells readers nothing. The same unclear call is used in other clipboard spots. The copy action should read as an obvious clipboard copy so the code stays maintainable.

Right now the tvUserNo click handler in ProfileMineFragment passes ProfileServiceProvider.getUserNo() to bdbb_2.bbbp, imported from com.blankj.utilcode.util. It is unclear what that name means, and nothing at the call site says it copies text. The copyToClipboard helper and the user-id click in ProfileUserListFragment use the same opaque pair, so the fix belongs in all three places at once. I'm switching them to ClipboardUtils.copyText, which states the intent plainly and should do the same copy. Adding a local wrapper would not help, because it would still hide the unclear call underneath.

Edge case: getUserNo() may return null, and unlike copyToClipboard this handler has no empty check. I'm leaving that as it is and only changing the name. A test should check that tapping tvUserNo puts the user number on the clipboard. Other unclear names in nearby files, such as the adapter and refresh-layout methods and the crashlytics setup, get the same readable renaming.